In the guide's user-selection list, the age shown for a user with a birthday is one year too high on every day except the birthday itself; someone who is 23 shows as 24. The list should show the user's actual age in completed years, so the profile info is correct.

In GuideSelectUserAdapter, the age comes from Period.between(birthDate, nowDate).getYears(), which already counts completed years. Then there is a second step. If birthDate.plusYears(age) falls before nowDate, it adds one. That anniversary is always on or before today. So the condition holds every day except the birthday itself, and the age shown is inflated for about 364 days a year. The comment even describes this, 23 becoming 24, as if it were intended. The cause is mixing a "count the current year" idea with a value that is already floored.

The fix is to show the Period years as they are and drop the extra anniversary check. I'm keeping the plusYear variable set to age so the setText call stays the same. A test should pin down three cases: the day before a birthday, the birthday itself, and the day after, with the expected ages N−1, N and N. Leap-day birthdays are handled by Period. The sex fallback branch is not touched.